The navigation argument classes, VideoPlayerFragmentArgs among them, implement an opaque interface and compare fields through an unclear helper from an unrelated gson internal package. They should implement the standard navigation argument contract and use a clear null-safe equality check, so readers and tooling recognise them.

Right now VideoPlayerFragmentArgs implements g_2 from z6. Its equals method returns true for the same instance. Otherwise it checks the type and compares videoLink through o_2.t from com.google.gson.internal. Neither name says what it does. Judging by how it is used, o_2.t is probably a null-safe object equality, and g_2 is probably the navigation arguments marker, but both are unclear. I want the class to implement NavArgs and to call Intrinsics.areEqual, which keeps the same null-tolerant comparison of videoLink.

I am doing the same import and equals change across every Args class: ticket, change ownership, WelveNia, child listing, invoice, call generation, eload, DTR and important notice. This keeps them consistent. I could use Objects.equals instead, but Intrinsics.areEqual matches what the other classes use. The semantics to keep are these: two args with null links count as equal, and a null link is not equal to a non-null one. A test should check equals for equal, different and null videoLink values, and check that the class is accepted as NavArgs. hashCode probably needs a look so it stays consistent with equals.